In edit mode, the on-screen keyboard that lets you add keys to the layout cannot be closed from its own "exit" key (key code -2). Tapping it tries to add it as an overlay key instead. Tapping exit should simply close the keyboard so editing can continue.

Right now `menu_keybord` creates a `KeybordAlertDialog` and gives it an `EditorKeyboardListener`. That listener's `Click` treats every tapped key the same way. If `isKeyAdded(kbean.getTextName())` is false, it calls `addView` with the key code and a default size and position. So the exit entry, which carries key code -2, gets dropped onto the screen as a button, and nothing ever dismisses the dialog. The listener has no reference to the dialog, so it cannot close it.

I'll have the listener take the dialog through its constructor and keep it in a final field. Then `Click` can check `kbean.getKey() == -2` first and call `dismiss()`. Every other key still goes through the existing `isKeyAdded`/`addView` path unchanged. That means `menu_keybord` has to pass the dialog when it builds the listener. A test should open the editor keyboard, tap exit, and check two things: the dialog is gone and no view was added for that key. Tapping a normal key should still add it once.